The Ultrans client and the code around it carry bare protocol numbers where named meanings already exist: PIN reply codes 0 and 3, the maintenance-window deny code 10, a 20-byte BLE write chunk, and a 3000 ms write timeout. Some names also mislead. The per-reply receive helper is named as if it drained everything, and a local variable called `it` shadows the lambda name. This makes the protocol handling hard to audit against firmware codes. I want the same behaviour with the numbers named and the misleading names fixed, so readers can trust what the code means.

In UltraClient the constructor defaults writeChunkBytes to a literal 20. setHwVariant defaults timeoutMs to a literal 3000. The PIN handler maps reply code 0 to an open session stamped with nowMs() and code 3 to a locked state carrying lockRemainingS. Any other code resets the state. The PortDenied branch checks r.code == 10 and throws the "Bakım penceresi kapalı" protocol exception. None of these numbers say what they mean at the point of use, even though UltraCodes already names the window-deny code, since layoutText matches on WINDOW_DENY_CODE. The PIN codes get the same treatment through PIN_OK and PIN_LOCKED. The write chunk should come from BleFraming.DEFAULT_ATT_PAYLOAD, which I expect to hold 20. The timeout should come from a DEFAULT_TIMEOUT_MS constant. I need to confirm those values before relying on them so that defaults do not shift.

The exchange loop calls receiveRemaining(req) inside withTimeoutOrNull(timeoutMs). The helper only does req.channel.receive(), one delivery, and the comment above the loop says the timeout applies per reply. The name suggests it drains the rest of the stream, which would mislead anyone reasoning about the retry logic. Renaming it to receiveNext matches both its doc comment and how the loop uses it. The single call site here and the helper's own file change together.

In radar(), the result of exchange(...).last() is bound to a local named `it`. That works, but readers expect `it` to be an implicit lambda parameter, and the done lambda sits right beside it. I'll call it `reply`, and the error message interpolation follows the rename. The done predicate and the text stay as they are.

I prefer naming over restructuring. A sealed type for PIN codes, for example, would touch parsing, and this pass is meant to be purely mechanical. The same cleanup runs elsewhere. In DeviceViewModel the poll timing uses POLL_MS and MIN_GAP_MS, the tick cadences get names, and the locked flag compares against UltraCodes.PIN_LOCKED so it agrees with the client. That file also drops fully qualified UltraReply paths. Other changes: layoutText uses YerlesimLogic error constants, isValidPos uses the POS_ bounds, SahaLogic renames a loop variable, and TtoopDecoder drops java.lang qualification. The edge case I care about is the `when` in the PIN handler. Code matching uses constants now, so if PIN_OK and PIN_LOCKED ever collided the compiler would only warn about a duplicate branch, so the values have to be checked.

Tests should pin behaviour, not names. A PIN reply with code 0 opens a session using the injected clock. Code 3 sets locked with the reported remaining seconds, and another code clears state. A PortDenied with the window code still throws UltraProtocolException. A client built with default arguments writes 20-byte chunks, if that is indeed the ATT payload value, and setHwVariant times out at the same default as before. The radar test should confirm that readings with have false are skipped until a valid one arrives.